The enum behind library event surfaces and navigation triggers is called `RouteType`, but it is also used for values like HORIZON_PLUS, EMPLOYEE_ONLY, HIDDEN and PCVR that are not routes. The name misleads readers. It should have a name that fits these values, and logged events must not change.

In case 21 this lambda casts its argument to a `LibraryEventBuilder` and calls `setSurface(RouteType.HORIZON_PLUS)`. It then picks the subsurface: `HORIZON_PLUS_NON_SUB_VIEW` when the held value is a `HorizonPlusNonSub`, and `HORIZON_PLUS_SUB_VIEW` otherwise, including when the holder is null. The same enum is the return type of `NavigationTracker.resolveRoute` and is passed to `setRouteType`, so the name `RouteType` does not describe how it is used. I am renaming the type to `AccessLevel` and keeping every constant name exactly as it is. I prefer this to adding a second type beside it, because two enums with the same constants would split the event API.

Every call site has to move together, or the build breaks. That includes the `MappingFunction` cases, `LibraryFunctionAdapter`, `NavActionCoroutine`, and the local variables in `TrackerListener`. I am also moving the scattered null-check helpers onto `Preconditions` at the same time. The main risk is that `TrackerListener` logs `name()` of the resolved value in `fromSurface` and `toSurface`, so any renamed constant would change the logged strings. A test should pin down that case 21 still records HORIZON_PLUS and still chooses the sub or non-sub view as it does now. It should also check that navigation events log the same surface names and fall back to FULL_APP as the trigger when the destination route does not resolve.